The rules that classify API failures (no connection, expired session, unauthorized, server or client error codes) are hard to verify on their own. They should be one set of plain checks that unit tests can call directly, and the screens should keep routing errors as they do now.

Today the error handler in the base activity reads `isNoConnection`, `isExpiredSession` and `isUnauthorized` as properties on the event, then chooses between restarting to splash, showing the logout dialog, posting to the view model, or going to login. I am turning these checks into functions on `RestErrorEvent`, so the handler calls `isNoConnection()`, `isExpiredSession()` and `isUnauthorized()`. The order inside the `when` does not change: connection, then expired session, then the token error codes, then unauthorized. So a token error that is also a 401 still goes to the view model and not to login.

Other places that read the old properties probably need the same update, so I need to search the whole project for them. Tests should pin down several cases. An expired session means only a 401 carrying code 4042, whether the code comes with a message suffix such as "4042:session expired" or from the UnifyId error type. A 400 with 4042 is not an expired session. A 401 with any other code is still unauthorized. Status -100 counts as no connection, and 500 counts as a server error.